User-facing status messages are raised through several differently named hint helpers across presenters and activities. The video publish flow in the home screen reports success and failure this way too. The goal is for every one of these messages, including the publish success and failure notices, to use one consistent toast-style display, so they look and behave the same everywhere.

In `HomePresenter`, `onPublishResult` calls `HintUtils.showHint` with `STRID_publish_success` or `STRID_publish_failed`, depending on `response.isSuccess()`. The failure path further down does the same with `STRID_publish_failed` before posting a 100% progress event. Elsewhere the same kind of message goes through `showHint`, `showHintRes` or `showMessage`. I am converging all of them on `HintUtils.showToast`, taking both string-resource ids and plain strings, so callers no longer choose between near-identical helpers. In this file only the helper name changes. The Zhuge tracking, `postPublishSuccessEvent` and `postProgressEvent` calls stay exactly as they are.

The same swap has to be made in the other presenters and activities that use the old helpers. I still need to check that `showToast` has both a resource-id overload and a `String` overload. I also need to check how it handles a null or finishing activity. In the failure path the second guard tests `activityRef` again instead of `activity`, so `activity` can reach the call as null. A test should confirm that publish success and failure each raise the expected toast text and still fire their tracking and events.